When a user scrolls through search results and then edits the text in the search box without searching again, the next page is fetched with the new text. Page 2 onward ends up mixing results from different queries into one list. Later pages should stay with the query that produced the first page.

Right now `loadData(pageNumber)` reads `et_search` every time it runs, including for pages after the first. Whatever is typed in the box at that moment is sent to `ApiLesson.queryPageListMicro`, so a load-more that fires after an edit asks for page N of a different search. The results then get appended under rows from the old one. I'll record the trimmed text in a field only when `pageNumber == 1` and pass that stored value for every page. Page 1 is the point where a search starts, so it is the natural place to take the query. `type` I'll still read at request time, as the doc comment says, and I'll update that comment to match.

Edge case: if a later page is requested before any page 1 has loaded, the field starts as an empty string, so it sends an empty query. That is probably the same as an empty box. I should check that every new search and refresh path calls `loadData(1)`; otherwise they would keep using a stale query. A test should type a query, load page 1, change the text, trigger page 2, and assert the request still carries the first query.